Several core types and accessors carry names that say the wrong thing. The search result type is called DateMatch, the search is reached through getFilterStore(), and the assignment type is ResourceAssignment2. Callers such as the search in DataController are hard to read. The names should say what each thing is, with no change in behaviour.

The search in DataController reads the date order from the settings and runs the typed text through project.getFilterStore().search(...). It loops over DateMatch results. A ResourceEntry match is expanded into its tasks by walking its ResourceAssignment2 list. None of these names fit. The results are general search matches, not only dates. The entry point parses typed input, so it is not a filter store. The "2" suffix on the assignment type means nothing. I'm renaming the types to SearchMatch and AssignmentEntry, and the search accessor to getDateInputParser(). That name probably matches the class behind it, but I still need to check. Adding aliases beside the old names would leave two names for one thing, so I rename outright.

This is a rename only. The loop logic and the instanceof check on ResourceEntry stay exactly as they are. Every user has to follow the new names: ResourceEntry, ProjectContext, UsageCache, SPVFrame and SearchTest, plus any other callers I still need to find. SearchTest should keep showing the same task uids for the same text and date order.